The generated serializers (sound and metadata settings, RetroAchievements badges, game entries and profiles, emulators file, rule matcher) use whatever composite encoder or decoder the format returns. They should all go through one common wrapping step, so that composite-level behaviour can be handled in one place for every serializer.

Each serializer currently calls encoder.beginStructure or decoder.beginStructure and uses the returned CompositeEncoder or CompositeDecoder directly. In SettingsSoundSerializer that covers the default-skipping encode path and the seenMask-driven decode loop. The others are the same, each taking the raw composite in both serialize and deserialize. That leaves no single place to adjust composite behaviour, so each one would need a separate fix. I pass each beginStructure result through CompositeEncoder.wrap or CompositeDecoder.wrap at the point where it is assigned. The index ordering, default comparisons and seen-mask bookkeeping stay exactly as they are. Editing every per-element call would spread the same logic across many files, which is the thing I want to avoid.

The same edit repeats in every serializer, along with an explicit import of kotlinx.serialization.descriptors.SerialDescriptor. The other changed files probably define wrap, and that still needs a look. Tests should round-trip each type, with only some elements present and also with shouldEncodeElementDefault forced true. They should confirm the decoded presence masks match, for example 5 for a RaBadge holding only title and points.